The radio-group listener on the app manager page no longer compiles after the surrounding packages and view model were reorganised. It imports `IdRes` from a package that no longer holds it. It also reaches the checked states through a `model` property the view model no longer exposes. Changing the radio selection should clear the current checked states, as before.

Today `RadioCheckListener` imports `IdRes` from `app` and compares `checkedId` against `IdRes.btnOne` and the other ids. Before it dispatches on `checkedId`, it clears `AppManagerActivity.getViewModel(activity).model.checkedStates`. Neighbouring code now imports `IdRes` from `app.cleanup`, so I point this import there. The `when` branches on `IdRes.btnOne` can stay as they are.

For the clear, the view model the activity hands out no longer reaches checked states through `.model`. I read it as `checkedStates.value`, which is probably a LiveData-style holder, and keep the nullable `?.clear()`. That way an unset value is skipped instead of throwing. I'm not adding a fallback for when the value is null. Clearing nothing fits the old safe-call behaviour.

I still need to confirm that `getViewModel` on the companion returns the type that owns `checkedStates`. `CheckChangeListener` now writes to `model.checkedMap`, so I should check that both names refer to the same storage. A test should select a radio button after some items are checked and assert that the checked states end up empty.